Several small helpers in AppGlobals crash or give wrong output on ordinary input. The integer-parsing helper throws on non-numeric text instead of falling back like its other guards do. Unescaping XML leaves quotes, apostrophes and ampersands encoded. The date-range check can fail when a date string will not parse. Midnight shows as "12" even in 24-hour mode. Loading saved districts breaks if any entry is missing a field. The widest-name measurement compares without padding. These helpers should tolerate bad or partial input and produce correct text and sizes.

Each of these helpers has an unguarded path. The integer parser already returns 0 for some inputs but then calls Integer.parseInt directly, so a value like "abc" throws NumberFormatException. I'll catch that and return 0, matching the existing fallback. In the date-range check, the parse failure is caught and only printed, so startingDate or endingDate can stay null and then crash in after/before. Returning false when either is null fits: a range that cannot be read cannot contain today. For the saved district list, getString and getInt throw on a missing key and stop the whole loop. optString and optInt give an empty string or 0 instead, so one partial entry no longer drops the others.

The output bugs are smaller. unescapeXml only handles &lt; and &gt;. I'll add &quot;, &apos; and &amp;, and &amp; has to be replaced last. If it went first, text like "&amp;lt;" would become "&lt;" and then "<", decoding twice. In the time formatter, hours == 0 always forces "12". That is right for AM/PM but wrong for 24-hour display, so the override should only apply when showAMPM is true and the zero-padded hour should stay otherwise. In the width loop, max is assigned width + paddingPx but compared against plain width. Comparing against width + paddingPx keeps the test in the same units as the value stored.

Tests should check: a non-numeric string parses to 0; "&amp;lt;" unescapes to "&lt;" and not "<"; an unparseable date makes the range check return false instead of throwing; midnight gives "12" with AM/PM and a padded zero hour without it; and a district entry missing "password" still loads. Callers of the date check and the district loader probably deserve a look to see whether they count on the exception.